In the generator menu's shift-click (quick move) method, the stack taken from the slot is held in a variable named `itemstack1`. It sits next to `itemstack`, which holds the copy that gets returned, and the two are easy to mix up. Please give the slot's stack a name that says what it is, with no change in behaviour.

The quick-move method fetches the slot at the clicked index. If the slot has an item, it takes that slot's live stack and stores a copy of it in `itemstack` as the return value. It then tries to move the live stack with `m_38903_`: into the player range from `this.blockEntity.m_6643_()` up to `this.f_38839_.size()` if the index lies inside the block entity, or into 0 up to `m_6643_()` otherwise. If the move fails it returns the empty stack. It clears the slot when the live stack ends up empty and only marks the slot changed when part of it is left. The trouble is naming only. `itemstack1` is the stack that really gets shrunk, while `itemstack` is a snapshot, and the numbered suffix hides which is which.

I'll rename `itemstack1` to `slotStack` everywhere it appears in the method and leave `itemstack` alone, because that variable is the returned copy and its name is still acceptable. The existing comments about ending the shift-click loop and clearing versus marking the slot stay as they are. Other files are getting the same kind of rename, such as `i`/`j` to `left`/`top` in the screen and `sta` to `blockState` in the block. Nothing changes at runtime, so a test only needs to confirm that shift-clicking still moves stacks in both directions and still empties the slot on a full move.